Several test classes each copy the same reflection hack in setUp to turn ButterKnife's static click debounce back on. Any test class that forgets it can have its first click swallowed by a previous test. The reset should happen reliably for every test without per-class boilerplate.

Right now each of these test classes reflects into butterknife.internal.DebouncingOnClickListener in setUp, makes the package-private static "enabled" field accessible and sets it to true. The copies are slightly out of step: two carry different comments, and one uses setBoolean where the others use set. The underlying problem is that the debounce flag is static. A click turns it off until a posted runnable runs. A test that ends before the looper runs that runnable leaves clicks disabled for the next test, so the next test's first @OnClick does nothing.

I want one shared place to do this reset, so I can delete the field lookup and the Field and DebouncingOnClickListener imports from every test class. Every setUp here calls Screens.startServer(), so that helper or a common hook near it is probably the natural home. Screens.loggedIn() is not, because CustomerServiceTest never calls it. Other test classes I am not touching may rely on the same hack and still need a look. The reset has to run before any click in each test. A good check is a test whose first action is a ButterKnife click, run right after a test that clicks and ends at once.